The permission service requests its permission through an unclearly named method on the RxPermissions object rather than through the project's own permission request transformer. Requests should go through that shared transformer, so that single requests and the rest of the app behave the same way. A refused permission should still open the app's settings page when asked to.

Today requestPermission builds a new RxPermissions for the activity and calls its method b with a one-element trigger Observable and the permission name. The name b says nothing about its behaviour, and it bypasses the permission.model package, which already has a transformer that turns each trigger into Permission results. I want the service to start from Observable.just(new Object()) and compose with PermissionRequestTransformer, passing the RxPermissions instance and a one-element String array. That gives one path for all requests. The doOnNext that starts ACTION_APPLICATION_DETAILS_SETTINGS when the result is refused and shouldOpenSetting is true stays as it is.

The test should go through AppContext.INSTANCE.getPermissionService() instead of using the transformer directly. For CAMERA, granted in the shadow application, it should check that the result's name is "android.permission.CAMERA", that granted is true, and that no activity was started. For RECORD_AUDIO, which is not granted, granted should be false and the next started activity should carry the settings action.